When a user dialog is opened blank, with no template user, and the two password fields differ, pressing OK fails instead of showing the password-mismatch message and keeping the dialog open. Mismatched passwords should be reported the same way whether or not a template user exists.

Today the OK action calls validatePassword on the dialog. If that check fails, it restores the edited user from _theCopyUser through copy, sets ReturnCode to FAILED_RC and shows the error box. That restore assumes a snapshot was taken. For a blank dialog, _theCopyUser is probably null, so copy is handed null and likely throws before the error box appears. The user then gets an exception instead of the mismatch message. I only want to skip the restore when there is nothing to restore from. Building an empty copy user just to satisfy copy would be more work and could wipe out fields the user has already typed. Setting FAILED_RC and showing the error stay exactly as they are, so the dialog still stays open.

The test should open a blank dialog and enter differing passwords. Pressing OK must then show the userDialog.passwordMismatch.text message, and the dialog must still be showing. After the second password is corrected, OK should close the dialog and create the user. The test helper _answer should look up the pane's window before it sets the option value. Once the value is set the pane may be disposed, and its ancestor window could already be gone.